A SeasDB person whose stored password is a {SHA} hash can currently log in by entering that stored hash string instead of the real password. Only the real password should work. The tests should also confirm that a unit's all-persons list covers people in its descendant units.

In SeasDBPerson.validatePassword, a null stored password accepts anything. Otherwise the input is first compared to the stored value with plain equals, and only then passed to PasswordHandler.verifyPassword. For a hashed entry like bob's, the equals branch accepts the literal "{SHA}…" text. My fix is to let the plain comparison apply only when the stored value does not start with "{SHA}". I'll check the prefix case-insensitively with regionMatches, so hashed values fall through to verifyPassword. I'm not dropping the equals branch, because plain stored passwords such as ann's still depend on it. I'm also not making verifyPassword reject the hash input, since that method is shared.

In the test, bob must accept "bob123", reject "bob12", and reject his stored hash string. I'll also pin openAllPersonIDList on the top unit to [p1, p2, p3, p4]. That probably depends on how the plugin gathers persons from child units, which still needs a look.